Several functions in the map marker title helper, and in a few similar places across the codebase, assign a value to a local variable only to return it on the next line. The extra names add noise without helping readability and trip the redundant-local lint. The code should return these expressions directly, with behaviour unchanged.

In MapMarkerTitleUtil, three methods end by storing a value and returning it right away. The multi-home title formats multiUnitMarkerDescription with homes.size. The rental multi-unit branch formats the same description with numAvailableUnits. The brokerage title rounds the price from visibilityHelper.getPrice. The locals multipleHomeMarkerTitleCopy, singleHomeMarkerTitle and roundedHomePrice are used nowhere else. One of them is also misleading, since singleHomeMarkerTitle holds a multi-unit string. Inlining each into its return keeps exactly the same call and the same evaluation order, so nothing observable changes. The empty-homes early return of null and the non-multi-unit branch returning formattedSingleMarkerPrice stay as they are. I could also turn the rental if/else into a single expression, but I'll keep this limited to dropping the temporaries so it stays trivially reviewable.

The same pattern shows up elsewhere, and I'm fixing it there too: TourDetails.getStatus, the feed items' initializeViewBinding, and GISProtoHomeWrapper.getTimeZone, where ZoneId.of still throws on an invalid zone. No new tests are needed. Any existing tests on marker titles, such as the formatted count for multiple homes and multi-unit rentals and the rounded price, should keep passing unchanged.